Several files import common types under opaque aliases, such as FontWeight imported as b0_2. Readers then have to look up each alias to know which type is meant. I want these imports to use the plain type names so the composables and presenters are readable at a glance, with no change in behaviour.

In SelectedValueText, FontWeight is imported as b0_2, so the TextStyle sets fontWeight = b0_2.Normal. It is unclear why the alias exists, and it hides the type. The same pattern appears elsewhere. The dropdown box aliases FontWeight as b0_2 and TextFieldDefaults as v1_2. AddCardPresenter aliases okhttp3.Response as b0_2 and uses it in casts and in logResult's parameter type. The same alias name points to different types in different files, which makes reading across files worse. The fix is to drop the alias and use the real simple name, rather than pick a better alias. In this file nothing else is imported as FontWeight, so no name clash needs an alias.

This is a pure rename. The style keeps its rose colour, the 16 or 12 sp size depending on labelState, and the 179.5 sp line height. Each file has to be compiled so I catch any leftover alias uses. I also need to check that AddCardPresenter has no other Response in scope. No new test is needed; existing UI and presenter tests should pass unchanged.